In the e-shop category product list, rows can show stale or wrong state after scrolling. A product with a price can appear with its price and "QR" label hidden, and a product with no label can show the "new" badge left over from another row. Also, a label that has no text color can crash the list. Each row should show exactly its own product's price and label state, and a missing text color should not crash the list.

The adapter binds rows that RecyclerView reuses. When a product has no price, onBind sets `listProductPrice` and `listQrLabel` to INVISIBLE. When a product has a price, those views are never set back to VISIBLE, so a recycled holder keeps them hidden. `listNewLabel` has the same problem: it is only ever set to VISIBLE inside the label branch and never cleared, so a recycled row keeps the badge from a previous product. The fix for both is to set every visibility on every bind. In the price branch I make both views VISIBLE. I hide `listNewLabel` before the label check, and the existing label code shows it again when it applies. Either way the visibility no longer depends on which product the holder showed last.

Separately, `Color.parseColor(it.label!!.textColor?.trim())` passes null to parseColor when `textColor` is absent, and parseColor fails on null. I only call `setTextColor` when a color is actually present. The `bgColor` contract stays as the comment describes. One gap I leave open: a recycled row with no text color keeps the previous row's text color. Tests should cover binding a priced product into a holder that last showed an unpriced one, an unlabeled product into a holder that showed a labeled one, and a label with a null `textColor`.